The UpsertAddress mutation class, and the other operation classes next to it, are written against types with unclear names (J_2, P_2, k_2, t_2, w_2, g_2 and the like) instead of the public Apollo Kotlin 3 runtime API. So it is hard to read, hard to maintain and hard to check against the library's operation contract. It should implement Apollo's standard Mutation contract so the Apollo client can run it like any other operation. The document, id, name, the two non-null variables and the nullable privateMyself result must stay as they are.

Today UpsertAddress implements J_2<Data>. adapter() returns a t_2<Data> built with an extension d() on UpsertAddress_ResponseAdapter.Data. serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and a withBooleanDefaultValues flag, and passes all three to UpsertAddress_VariablesAdapter. rootField() is a plain function that builds a k_2 through a_2/d/c. Data extends P_2.a_2. None of these names says what it is, which is why the class needs rework. They line up one-to-one with the apollo3 concepts: Mutation, Adapter, obj(), JsonWriter, CustomScalarAdapters and CompiledField with its Builder, selections and build.

I'll move the class onto those types and leave the behaviour alone. com.backend.type.Mutation is already imported for the root type, so the apollo3 Mutation interface and Mutation.Data have to be written fully qualified to avoid a name clash. rootField() becomes an override because the apollo3 interface declares it, and it still builds a field named "data" typed Mutation from UpsertAddressSelections.__root. The serializeVariables signature in the apollo3 interface I'm targeting has no boolean parameter. I'll keep calling the existing four-argument variables adapter with a literal false rather than change that adapter here. Its signature, and how false affects variables that have default values, still need a look.

The same mapping has to go to UpdateMyself, DeleteUserAddress, UpdateDefaultAddress and MeQuery. Those other classes also gain Data type arguments where they were missing, and MeQuery gets a real @Deprecated annotation. The response adapters and selections probably need checking too so that obj() resolves. A test should serialize an UpsertAddress and assert that upsert and returnValidation are written. It should also parse a sample response, including a null privateMyself, into Data, and check that rootField() gives "data" with the Mutation type and the expected selections.